Each unit's data has a field called `statusState`, but it does not hold status at all. It holds the unit's equipped weapon: its name, description, level, forge count, attack, defense, hit, evade, magic attack and defense, type, attack range and icon sprite. Combat formulas, counterattack checks, range tests, AI positioning and the party status screen all read it under that misleading name, which makes the battle math hard to follow. The field should be named after the weapon it represents everywhere it is used. Game behaviour and numbers must stay exactly the same.

In the move resolver, several pieces of battle logic read `unitData.statusState`. The counterattack check skips units whose `statusState.type` equals 1 and asks whether the attacker falls within `statusState.getRange()`. `calcSkillBase` adds `statusState.attack` or `magicAttack`. `calcSkillScale` adds `defense` or `magicDefense`. `calcAttackPower` adds `hit`, `calcDefensePower` adds `evade`, and `updateCounterFlag` mixes the defender's `defense` with the actor's `attack`. Read as a whole, this object is plainly the equipped weapon. The party screen settles it: it draws the object's name, level and forge count, shows its description, and lets the player step its level between 1 and 7.

The cause is only a bad name. No logic is wrong, but anyone reading "status type not equal to 1" in the counter code would think of a status condition, when it is a weapon type check. The Chinese comments beside that check still say 狀態 (status), so they keep the same misleading wording unless they are updated too. I am keeping this to an identifier change, and the comments probably deserve a look afterwards.

The fix is to rename the field to `weapon` in the unit data class and at every place that reads it. I could add a `getWeapon()` accessor and leave the field as it is, but that leaves the misleading name in the class and creates two ways to reach the same object. The code here already uses direct field access for this object everywhere, for example `unitData.statusState.attack` sits beside the method call `unitData.getTotalSkill()`. So a straight rename fits the existing style and keeps the change mechanical.

One thing to watch in the move resolver is the local parameter that is already called `weapon`, which is compared with `attacker.homeTeam`. The new field is always reached as `attacker.unitData.weapon` or `actor.unitData.weapon`, so the local does not shadow it and the two cannot be confused at compile time. It still makes that line read a little oddly, because two different things named "weapon" sit side by side. I am leaving the local as it is rather than widening the scope. Expressions must keep their exact grouping. In `updateCounterFlag`, the defender's defense plus skill, minus the actor's attack, plus the actor's skill, all halved, must stay the same. The same goes for each `calcSkill*` sum.

Other callers go beyond this file. They include the skill effect and attack action range checks, the attack event, the action rules' four range checks, the battle unit's positioning search, `getBonusFor`, and the creation of its icon sprite. The party screen reads the description, adjusts the level and draws the status panel. Any further reference elsewhere, such as save and load code or data store code that fills the field, will need the same rename. Because it is a field, the compiler will flag every reference I miss.

A test should confirm that nothing observable changes. For a fixed pair of units, the values from `calcAttackPower`, `calcDefensePower`, `calcSkillBase` and `calcSkillScale` should be the same as before. Whether a counterattacker is chosen, including the case where the weapon type is 1, should not change. The screen's weapon level adjustment should still stop at 1 and 7. A clean compile across the project is the main check that no reference is left behind.